The document-course tests cover opening a document and its menu of lessons, but nothing checks what happens with an HTML5 lesson inside a document. A student who taps such a lesson should see its page loaded against the learning server. When they leave the page with the back control, the lesson should count as read: the server records a play-finish for that student and lesson, the local play history marks it finished, and the page closes. Without a test, a regression in any of these steps would go unnoticed.

Right now the test class covers going from the document course list into DocDetailActivity and checks the doc_id and name extras passed along. Nothing exercises a lesson whose doc_type_detail is "html5". That path opens DocH5WebViewActivity, loads the lesson's enter_url, and on leaving is expected to report completion both remotely and locally. I want one end-to-end test for it, in the style the class already uses: the fake server from AppTest, a signed-in student from LearnTestUser, and the idle-until helpers.

I seed the server with a lesson 1032 under learn_id 103, type 3, sortnum_ 2, with a relative enter_url of /page/intro/intro.html. I then open DocDetailActivity for doc 103. The menu list should hold two entries, which probably means 103 already has one lesson in the test fixtures; that still needs a look. I click position 1 and take the activity that starts next. The WebView's last loaded URL should be the relative path resolved against the test host and port. That pins down how enter_url is joined to the base address, and a wrong join is a likely place for a bug.

Next I click webview_goback and wait until a playFinishes row for lesson 1032 exists. I assert its user_id is the signed-in student's id. I also read playHistoryTable through PlayHistoryDao for that user and lesson and expect is_finish to be 1. Finally the page activity should be finishing. Checking both stores matters because one could be updated without the other. Waiting on the server row before reading the local database avoids racing the async report, though the local write could still lag behind the network call. If that happens, the test will tell me. This needs the assertTrue import and the WebView import for the shadow lookup.